Several things go wrong in the photo preview screen. When I delete the photo on screen, the file and its media store entry go away, but its page stays in the pager instead of dropping out and showing the next photo. If a preview opens with no photos, it shows the empty state, but going away and coming back crashes the screen instead of showing the empty state again. Pages built after a pause and resume can stay without thumbnails. A media row with no bucket name also breaks the item lookup. All of these should behave sensibly.

In `deleteItem` I remove the store row and then the file, but nothing tells the screen which page went away. The deletion callback used to come from `FileOperator`'s content observer, which passed each deleted item's uri string. The preview probably matches pages by `imagePath`, so a uri never matches and the page stays. I will have `FileOperator` report the path the preview deleted, through its `deleted(path)` call, and drop the per-uri loop from the observer. The observer still reports the count to the results callback. This keeps the report tied to the preview's own action and in the same terms the item list uses. Trying to map uris back to paths would mean another lookup. Once the page drops, the resume check no longer finds a missing file on screen, so the preview stays open.

`onResume` reads `items.get(currentIndex)` to see whether the file still exists. When the preview opened with no item list, `items` is null and that call throws. I will skip the check when `items` is null, because only the empty state is showing and there is nothing to check. In the cursor lookup, `bucketName.equals(picAlbumName)` throws when the cursor gives a null bucket. The finally block closes the cursor, but the lookup still fails. Turning the comparison around makes a null bucket give no item. I should check that `picAlbumName` itself cannot be null on that path.

`onPause` cancels the pending `ThumbLoadTask`s and empties `runningTasks`, but it leaves the `thumbLoading` guards in place. A page built again after resume then never starts its task. Clearing the guards together with the tasks fixes this. Tests should pin two things. After a delete, the pager count drops by one, the remaining photo is at index 0, and the activity is not finishing. A preview opened with a null `previewList` still shows `rl_empty_tip` after pause and resume.